When someone upgrades from an old release (a stored version at or below "0.8"), their saved preferences are not reset as intended. The reset only fires when the stored version sorts after the current one, which is a downgrade. Old installs carry stale settings forward. The reset should run on a real upgrade from those old versions.

The migration code builds two flags and requires both. The first, newerThanCurrent, is prevVersion.compareTo(newVersion) > 0, so it is true only when the stored version sorts after the running one. The second, older08, requires a stored version that does not start with "0.8" and compares at or below "0.8". Any stored version at or below "0.8" sorts before current releases, so both flags are almost never true together. The full reset, which reads the values to keep and then calls clear(), effectively never runs. The comparison is just pointing the wrong way. I flip it so it asks whether the current version sorts after the stored one, rename the flag to olderThanCurrent, and fix the comment so it no longer says "sorts after".

The comparison stays a plain string compareTo, and the existing comment about "10.0" still holds. I keep this fix to the direction of the check. An equal stored version gives 0, so no reset happens. A stored "0.8…" version is still excluded, and "0.9" still fails older08. A test should store "0.7" under a newer current version and check that the reset ran and the kept values survive the clear(). It should also check that stored "0.9", "0.8x" and an equal version leave the preferences untouched.